The adapter that builds the cart rows and the price/quantity dialogs is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(EditText)`, `(Button)` and `(LinearLayout)`. The build already uses the generic form, and one lookup in this file (`qty_et`) is written without a cast. The casts are redundant noise and show up as warnings. I want them gone here and in the other activities and adapters, so the code reads consistently and warnings stay meaningful. Runtime behaviour must stay exactly the same.

Right now every view lookup in `ProductListMenuAdapter2` repeats its target type twice: once in the declaration or field type and once in a cast on the result of `findViewById`. This covers the row inflation in `getView`, which fills `holder.linearLayout`, `holder.mProductName`, `holder.dis_total` and the rest. It also covers the delete dialog, both versions of the "Manual Price and Qty Change" dialog, and the `et_cost` lookup on the activity. The one exception is `qty_et`, which already calls `dialog_price_chage.findViewById(R.id.et_qty_change)` with no cast and compiles. That tells me the compile SDK exposes the generic `<T extends View> T findViewById(int)` on `Dialog` at least. The casts are redundant, not required.

The cleanup is purely syntactic: drop the cast and let the target type drive inference. I'm not introducing view binding or a helper method. Either would touch far more than this file's lookups and change how views are wired, and that isn't the goal. Staying with plain `findViewById` keeps the result identical to what the compiler produces today. The compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type would therefore still fail with a ClassCastException at the same place, not silently succeed.

Inference only works when there is a target type, so I have to check each site. Local declarations like `TextView title_text` and `final Button delete_all_order` are fine. The assignments to fields, such as `enter_username`, `pin_enter`, `error_msg`, `total_change`, `price_et`, `ETitemNote` and `pin_price`, depend on how those fields are declared. I still need to confirm each one has the concrete type the old cast named. If a field were declared as a plain `View`, or as a supertype, dropping the cast would quietly change what the code means or break a later method call. The same applies to the holder fields.

The `smText` line in the row-total code needs its own look, because it wrapped the cast in extra parentheses. It becomes a simple typed declaration, which is fine. Any place where a cast result is used inline, as in `((EditText) x.findViewById(...)).getText()`, cannot lose its cast: with no target type, `T` infers to `View`. None of the lookups I'm touching here are used that way, because each one is assigned before use. I also leave the `ArrayAdapter` for `Discount_adpter` and all listener logic untouched.

The same treatment goes to the other classes that do this. `ProductPayment` has its back button, its payment dialog fields and its navigation drawer layouts. `Recycler_view_adpter` has the fuel dialog, where `price_et` is a `TextView`, and the serial product dialog. `PayBills` has its spinners and buttons. Those mix `Activity.findViewById` and `Dialog.findViewById`, and both need the generic signature. There the same field-type check applies to `et_tax`, the three spinners, `tax_change`, `FuelAmount` and `et_qty`.

No behaviour changes, so a new unit test would have nothing to assert. What matters is that the project still compiles cleanly and the redundant-cast warnings for these lookups disappear. A quick manual pass would also help: open a cart row, the delete dialog, and the price/quantity dialog from both entry points. That confirms each view still resolves to the expected widget and that the title text, the product name and the formatted quantity such as "3.00" still appear. Any ClassCastException there would point to a field whose declared type doesn't match the layout.